The state-holding class that view models use for loading flags and screen data is called `b_2` in `handroix.arch.ui.model`. The name says nothing about its purpose, which makes every view model and ConfigManager harder to read. It should carry a clear, descriptive name everywhere it is used.

The view models here, such as OnboardingViewModel, FeedViewModel, ScreenViewModel and ConfigViewModel, declare their loading and data holders as `b_2<Boolean>()` or `b_2<FeedModel>()`. ConfigManager.get also takes a nullable `b_2<Boolean>` loading parameter. Nothing in the name `b_2` says it holds observable state for the UI. It also sits beside another unclear name in the same package, `handroix.arch.ui.model.d_2`, which is used for one-shot events like goNextResource. Telling the two apart at a glance is hard. Most of the field names already end in "Resource", so I'll rename the class to `Resource` and keep the fields, generics and behaviour the same.

This is a pure rename, so the only risk is a missed reference. Every import of `handroix.arch.ui.model.b_2` and every fully qualified use has to change. ScreenViewModel is tricky: its relay and `d_2` type also use a `b_2` from some other package, and that one must stay. The `d_2` classes stay as they are for now. There is no new behaviour to test, so a clean compile, plus the existing view-model tests still passing, should cover it.